The `playVideo` method in `SelfNewAdItemHolder` takes a boolean parameter named `z`, which tells a caller nothing. Its Javadoc also refers to `z`. Give the parameter a name that says it allows playback on any network, not only Wi-Fi, so calls are easier to read and harder to get wrong.

Right now `playVideo` returns early when `JZVideoPlayerManager.getPlaybackController()` is non-null or `mode` is not 1. Otherwise it calls `restart()` on `jzVideoPlayer`, provided the player is non-null and either `NetworkMonitor.isWifi()` is true or the flag is set. So the flag means "play even off Wi-Fi". The name `z` hides that, and someone reading a call like `playVideo(true)` has to open the method to find out. I'm renaming it `anyNetwork` and updating the Javadoc sentence to match.

This is purely a rename. The condition, the early return, the null check and the `restart()` call all stay as they are. Java parameter names are not part of the signature, so callers need no edits. Changing the parameter to an enum or splitting the method would be a larger change than a clarity fix calls for. No new test is needed. Any existing test should pass unchanged: no restart off Wi-Fi when the flag is false, a restart when it is true, and nothing happening when a controller exists.